The popup menu item type in the `menu` package is called `MenuItem2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a clear, project-scoped name, and update every place that builds or receives menu items: the usage chart adapters, the PDF viewer, payments, the thermostat and EV screens, and `MenuPopup`. Menu behaviour should not change.

In this adapter, `showMenu` builds four items with ids "0" to "3" from the `titles` array. It hands them to `MenuPopup.setItems` and shows a snackbar with `item.label` from `onItemClick`. The only problem is the type name `MenuItem2`, which is vague and numbered. I am renaming it to `SCMMenuItem` rather than adding a typealias or a wrapper, so only one name stays in use. That means the import, the `ArrayList` type argument, the constructor calls and the overridden `onItemClick` signature here all have to change.

`MenuPopup.ItemClickListener` and `setItems` change their parameter types at the same time. A Kotlin override that still used the old type would stop compiling, so this file has to switch along with them. The Java callers, such as `PDFViewerActivity`, `PaymentActivityDelegate`, `ThermostatAddFragment` and `ElectricVehicleDetailFragment`, and `CompareAdapter` need the same edit. Item ids, labels and the modulo indexing stay as they are. The class declaration is in a file I still need to rename and check, along with any layout or reflection references to the old name. A build, plus a quick check that tapping an item still shows the right label, covers it.